PanBookmarksTreeTablePanel carries some small code-quality noise. One spot casts a value to the type it already has. Another writes out a fully qualified java.awt.Rectangle. These trigger IDE and compiler warnings and make the code harder to read. The file should compile cleanly with identical behavior.

When the panel builds the drag image, it asks the tree table's cell renderer for a component and passes `node` cast to `TreeTableNode`. The calls just after it, `getIconX(tt, node, null)`, take `node` uncast. That suggests `node` is already a `TreeTableNode`, so the cast is redundant and the warning is noise. I still need to check the declaration of `node` to confirm. In the drop-position code, when `row == -1`, a `Rectangle` for the last row is built with a fully qualified `java.awt.Rectangle`. The other drag code probably uses the short name already.

The fix is to drop the cast and use the short `Rectangle` name. This only works if `java.awt.Rectangle` is imported and no other `Rectangle` class is imported or in the package, so I need to check the imports and add one if needed. Nothing changes at runtime. The `p.y > r.y + r.height` check that sets `row = -99` stays the same. A clean compile with no new warnings is the real check. No new test is needed, though existing drag-and-drop tests should still pass.